On the PG commodity page, share entry points behave differently from the regular and legacy commodity pages. When a share bean of type 2 carries a mini-program page URL, this page shares to the mini-program directly instead of going through the same mini-program info flow the other pages use. Its item click handling and the empty-floor share button also diverge. All commodity pages should share the same way, so users get one consistent experience.

Right now the PG page uses CommodityBaseActivity.CommodityItemClickListener for item clicks. The sibling page, CommodityActivityNew, is moving from PicItemClickListener to WeakItemClickListener, and I want the PG page to use the same listener. When a type-2 bean has a non-empty getSpPageUrl(), the page calls shareToMiniProgram directly. CommodityActivityNew and CommodityActivity are switching their share calls to requestMiniProgramInfo, so this branch should call that too, with the same arguments: page URL, share URL and type 2. The fallback to routeToUrl when the page URL is empty stays as it is. I don't want a fourth PG-only share path, because routing through the base class keeps the behaviour consistent.

EmptyFloorAdapter needs to call into the PG page. It should go through the same popularize flow the page's own button uses rather than through openPopularizeLink, so onPopularizeClick becomes public. That method covers both the logged-in and logged-out cases and reports the click, which the adapter then gets for free. A test should check that a type-2 bean with a page URL calls requestMiniProgramInfo, that an empty page URL still routes to the share URL, and that the empty-floor button triggers the popularize flow.